AppSettings, our singleton settings group stored under "app_sp", is built on a preference base class with unclear names: a base type called d_2, a name hook called l(), and static factory helpers d, e and y that take a trail of positional flags and masks. Nobody can tell at a glance what each setting's key, default or write mode is. I want AppSettings, and the other preference stores built the same way, moved onto the standard Kotpref model with its readable names. The stored file name, keys and defaults must stay exactly the same, so existing users keep their saved settings.

AppSettings is a singleton whose static initializer builds nine delegates through static helpers on d_2. Each helper takes INSTANCE, a default, a key, two booleans, the mask 12 and a null. The first four settings (hasAdjustPushUpLevel, keepAdjustEnable, newUserForAdjustDiff, soundEffects) use string-resource keys through d. hasGuideComplete, hasCloseQuarantineTip, isNewUserForBottomTabVersion and hasMigrateGoogleFitSp use literal keys through e, and focusArea is a string through y. Every flag defaults to false except soundEffects, which defaults to true, and focusArea defaults to "". The constructor calls super(null, null, 3, null), and the name hook l() returns "app_sp". It all works, but the meaning of each argument has to be guessed from its position.

The fix is to extend com.chibatching.kotpref.KotprefModel and use its instance methods. I'll use booleanPref for the flags, with the resource-id or string-key form as needed, and stringPref for focusArea, each taking the default, the key and an explicit commit flag of false. The constructor becomes a plain super(), and the name hook becomes an override of getKotprefName(), still returning "app_sp". I won't keep calling the old static helpers against the new base class. That would keep the opaque mask arguments alive and leave two preference APIs side by side. The instance methods say plainly which argument is which.

The risk is a silent change of behaviour. The mask 12 probably meant the two trailing booleans took their defaults rather than the literal falses passed. I now pass commit as false explicitly. I expect that matches the old default, but I should confirm nothing here overrides commitAllPropertiesByDefault. The initializers must stay after INSTANCE is assigned, because they are called on INSTANCE. The properties array must keep its order, because each accessor indexes into it by position. I'm leaving that array and the accessors alone, so the indexes stay aligned.

This base class is shared. ActivityLevelPref, PlanChangeTimeSp, MotivatesPref, MainGoalPref, LikeDataStore and DiffDataVersionPref all have to move too, and so does DiffSettings, which extends PreferenceModel rather than d_2. Their l() becomes getKotprefName(), and the old g() and h() calls become getCommitAllPropertiesByDefault() and getContext(). Where a store used a null string default, I need to look closely at what default the new call ends up with. The Gson-backed delegate in DiffDataVersionUtil still comes from the old package, so I need to check that it accepts the new model.

A test should open a fresh store and check that every AppSettings flag reads false except soundEffects, which reads true, and that focusArea reads "". It should also confirm the backing preferences file is "app_sp". Then it should write a value through each property and read it back under the same key, using the resolved resource string for the first four and the literal key for the rest. That way, settings saved before the migration are still found after it.